Several parameter and local names no longer describe what they hold. In the test paper result screen, the `TestPaperBean` passed to `start` is called `name`, and the local that reads it back is `beanname`. The code should read clearly without any change in behaviour.

In `TestPaperResultActivity.start`, the third parameter is a whole `TestPaperBean`, yet it is named `name`. In `initView` the same object comes back as `beanname`. Both names suggest a string rather than a bean. I'll call both `bean`. The intent extra key stays "name", because the comment above `start` says the keys must match what `initView` reads. Changing the key would be a behavioural change, not a rename. The missing-extra case is unchanged: the cast still gives null and `getName` still throws.

The same clean-up goes across the related screens. In the list activities and `MainContract`, `url` becomes `dataId`, though their "url" extra key stays. In `FindMajorActivity`, `UR9` becomes `MAJORS`, and the `MainPresenter` declaration of that constant still needs a look. There is no new logic to test. The project should still compile, and a check that the result screen shows the bean's name under the same extra key would pin this down.